The tests read the bug.xml fixture into a UTF-8 string in more than one place. The validate test has its own copy of the reading logic, and the read test repeats it inline. I want the fixture read in one place so the tests stay consistent and are easier to maintain.

Right now BugValidateTest defines its own static bugXml() helper. It resolves BugReadTest.BUG_XML to a File and reads all its bytes as UTF-8. BugReadTest.parsesEverySourceKind does the same read inline with Files.readAllBytes on the same file. These are two copies of one operation. Since BUG_XML already lives in BugReadTest, the helper belongs next to it. I'll move bugXml() into BugReadTest, use it in parsesEverySourceKind, and have BugValidateTest pull it in with a static import. That also lets me drop the java.io.File and java.nio.file.Files imports from BugValidateTest.

The helper keeps package-private static visibility. Both classes are in noNamespace, so the static import works without widening access. parsesEverySourceKind still needs its File for the stream and reader sources, so that local variable stays. Behaviour doesn't change, so no new test is needed. The existing tests passing is the check. Other callers of BugValidateTest.bugXml probably don't exist, but that still needs a quick look.